The message list, like several other list screens, hard-codes its paging window as start 0 and max 10 in its request parameters. The list screens should take their paging values from one shared configuration, so page size can be tuned in one place and stays consistent across screens.

MessageActivity's getRequestParams builds a map with the user's id plus literal values: "start" set to 0 and "max" set to 10. The same literals appear in the recommend, hot-DIY and both category-theme list activities. CommentsActivity already reads its window from DataConfig.start and DataConfig.num. So the shared constants exist, but most screens ignore them. Changing page size then means hunting down every copy, and the copies can drift apart.

I will import DataConfig here and use DataConfig.start and DataConfig.num. I will do the same in the other list activities. Comment lists are a separate kind of list, so CommentsActivity and DetailQuestionActivity should move to DataConfig.comments for "max". I still need to confirm that this field exists in DataConfig.

I am not adding per-screen paging logic. Each screen still sends a fixed first window, just from one source. A test should check that the message request carries userId along with start and max matching DataConfig.